Logging in currently sends the username and password in the request address as a GET query. Both the login screen and the startup auto-login should send them in the request body instead, with only the client id kept in the address. That way the credentials are kept out of the URL.

Right now `login` in LoginActivity builds `loginUrl` from `Url.loginUrl`, the client id, the raw `name` and the MD5 of `pass`, then calls `finalHttp.get`. The startup `login` in Loading does the same with the stored password. Either way the credentials end up in the address. Also, neither method URL-encodes the name, so unusual characters could break the query. I'll leave `clientId` in the query and put `username` and `password` into an `AjaxParams`, then send them with `finalHttp.post` using the same callback. FinalHttp probably form-encodes the params, which handles the encoding issue too. The password stays MD5-hashed in LoginActivity and raw-as-stored in Loading, unchanged.

The server side probably needs a check to confirm it accepts POST form fields at that path. For tests, I'd watch the login requests through a `ResponseCache` hook and assert that they are POSTs to the login address carrying only `clientId`. The LoginActivity test should expect two such requests, one for the wrong password and one for the right one. The Loading test should expect exactly one. The hook needs to be reset after each test.